Registering a sensor listener currently takes a sensor and an optional handler, keeps a per-listener list of sensors, and looks up an existing delegate so a repeat registration reuses it. The handler choice and the sensor list add state and branches that this manager probably has no use for: events are routed by sensor handle, not by the recorded sensors. Registration should take only the listener and always deliver its events on the main looper given to the manager, and accuracy and first-event reporting per handle should keep working as before.

Today registerListener(listener, sensor, handler) walks mListeners looking for a delegate whose mSensorEventListener is the same listener, creates a ListenerDelegate if none is found, appends the sensor to that delegate's mSensors, and returns true. The delegate builds its handler on the handler's looper, or on mMainLooper when the handler is null. What the delegate actually needs to process events is per-handle state, mSensorAccuracies and mFirstEvent, keyed by sensor handle as events arrive, so mSensors looks like bookkeeping nobody reads, though I still need to check the rest of the project for readers of it and of the boolean return.

I want to cut registration down to registerListener(listener), returning nothing and adding a fresh delegate whose handler is always built on mMainLooper. I drop the handler parameter rather than keep it optional, because every caller I care about passes null, and the lookup for an existing delegate goes with mSensors since its only purpose was to gather sensors under one delegate. The consequence is that registering the same listener twice now yields two delegates and probably two deliveries per event, so callers are expected to register each listener once; any call site that registers per sensor has to be collapsed to a single call. The class comment needs to say the main looper instead of the listener's looper, and the constructor comment needs to drop its mention of a handler.

The tests should register once, in a @Before, and then exercise delivery without any per-sensor registration: an event reaches the listener preceded by its accuracy and returns to sPool; self-reporting types skip negative and unchanged accuracy; and other types get accuracy three once per handle, with two sensors of the same type but different handles each getting their own first report through the one delegate.